In AliPayPlugin, the two POST request handlers check for a successful response by comparing the response code to a bare literal 200. That makes the intent less obvious to a reader. Both checks should use the standard named HTTP OK status instead, with no change in behaviour.

Both request paths in AliPayPlugin work the same way. They write the body, close the output stream, read getResponseCode() from the HttpURLConnection, and only when the value equals 200 do they read the input stream through streamToString and log the result. The literal 200 is a magic number. HttpURLConnection already defines the constant HTTP_OK with that exact value. I could add a local constant to the class, but the platform one is already there and is what Android developers expect. Swapping it in keeps the comparison identical: same value, same ==, same branch. So nothing about success or failure handling changes.

The two blocks are near copies. I am replacing the literal in both so they stay consistent. Pulling them into one shared helper would be a bigger refactor than this needs. A test would only need to confirm that a 200 response still goes down the success path and anything else does not.